The test base class that assembles SQL script lists from the schema and import annotations casts the result of ArrayUtils.addAll to String[] even though the call already returns String[]. That cast is redundant and makes the build noisy. Please tidy this so the code compiles cleanly with the same behaviour.

In AbstractBaseDaoTest, sqlFiles grows in two steps. The schema annotation's values are appended first, so tables exist before the data scripts from the import annotation run. Each append uses ArrayUtils.addAll(sqlFiles, ...) wrapped in an explicit (String[]) cast. The cast probably dates from a pre-generic commons-lang, where addAll returned Object[]. With the generic version it returns T[], and T is inferred as String from sqlFiles and the annotation's value(), so the cast does nothing and the compiler or IDE warns about it.

I'll drop both casts and leave everything else alone: the null and isNotEmpty guards, the order of schema before import, and the fallback to every .sql file at the classpath root. I still need to confirm that the commons-lang dependency really is the generic one. If it isn't, removing the casts breaks compilation. No new test is needed. The existing DAO tests that use both annotations cover this, as long as the scripts still load in the same order.